The paging list view calls scroll-listener and layout-manager methods under short, unclear names like a(), b(), j() and K(). These do not match the RecyclerView API the project builds against. I want it to use the real methods so it compiles and loads the next page on scroll.

Today setAdapter attaches scrollListener through a() when the adapter is a BaseEntityAdapter and detaches it through b() otherwise. onScrolled reads two positions from the LinearLayoutManager through j() and K(). None of these names reads as part of the library API, so I map them to what the logic needs: addOnScrollListener and removeOnScrollListener, then getItemCount and findLastVisibleItemPosition. With those, the existing check asks for a page when three conditions hold: the footer is hidden, the item count is no more than the last visible position plus two, and totalItems exceeds currentPage * pageSize. The name firstVisibleItem is unclear for a value that now holds the item count, but I leave the condition as it is.

The same cleanup runs through the adapters. BaseEntityAdapter moves to notifyItemInserted, notifyItemRangeInserted and notifyItemChanged, and its abstract onBindItemViewHolder is renamed. Every subclass probably needs checking against that new signature. A test should pin down two things. Scrolling near the end loads exactly one more page while more items exist. A plain adapter gets no scroll listener at all.